The test `firstLoginEnrolsTheFace` now takes its expected face-check count from an earlier login of a different account. That means it checks only that the value stays consistent, not that it is right. The test should assert the value the seed data actually gives, so a wrong count fails it.

Right now the test logs in as 13800000001 and waits for `getFaceNumber()` to become positive. It stores that number in `chances`. Later it enrols 13800000002, sets the face number to zero, builds `MainActivity` and asserts the number equals `chances`. This compares one account's value against another account's value. If both come out wrong in the same way, the test still passes. If seeding gives the two accounts different values, it fails for a reason that has nothing to do with enrolment.

I plan to drop the captured value and the wait that only existed to read it. The assertion will use the seeded chance directly: 2 (meaning 2 in 9). The comment will say where that number comes from. I am keeping the first `mainLoggedIn` call, because the rest of the flow probably still depends on that first account having logged in. The test then pins down that after enrolment, the main screen restores exactly the seeded value and does not simply echo whatever it was before.